Both login paths in the PEConnectionTask connection task read the user's terms-of-use answer from the jsonContainer in the same way, with copied code. The "cgu-accepted" value may arrive as a boolean or as 1, and "cgu-version" may be missing. Because the two copies already differ slightly, a future fix could land in one path and not the other, and the two logins would then disagree about whether the user accepted the terms. The parsing should live in one place. Both logins must keep the current outcome: false and an empty version when the fields are missing.

Right now the task has two branches that each take a user JSON, pull out login, type and the jsonContainer, and then parse the terms-of-use fields inline. Each branch starts with cguAccepted set to false. If "cgu-accepted" is present, a Boolean value is used as it is, an Integer counts as accepted only when it equals 1, and any other type leaves the value false. cguVersion starts empty and is replaced by getString("cgu-version") when that key is present. Both branches then call setCGUAccepted and setCGUVersion on the new User.

The problem is not a bug in the behaviour. It is that the same fifteen or so lines appear twice. They already drift in small ways: one copy has an odd indentation on the version assignment. Any change to the accepted encodings, for example accepting a string "true", would have to be made twice, and missing one copy would make the two login routes quietly disagree.

I'll move the parsing into a private static helper that takes the jsonContainer and the User and sets both fields. It needs no instance state, so static fits. Passing the User in, rather than returning a pair of values, keeps each call site to one line, right where the two setters were called. I thought about putting the parsing on User or on a JSON utility. The rules are specific to this publisher's container format, though, so keeping them next to the connection task seems clearer. The helper declares JSONException because get and getString can throw it. The branches already run code that throws it from getString on login and type, so they probably catch it around these blocks. I'll check that catch before relying on it.

The edge cases stay as they are. A missing key gives false and an empty string. An Integer other than 1 gives false. A Long, Double or String "1" also gives false, because only Boolean and Integer are checked. I'm keeping that exactly and not widening it as part of a refactor. A JSON null for "cgu-version" would pass has(), and what getString then returns depends on the JSON library. I'll keep that behaviour as is rather than change it here. The order of calls barely moves. The setters still run after setEmail and before userAuthorize, so whatever later reads the CGU fields on the user sees the same values.

Nothing else in this file has to change. The local variables leave both branches, and jsonContainer is still read in each branch and passed along. Other parts of the same cleanup touch constants and file utilities elsewhere, but they don't involve this parsing.

A test should feed the helper containers covering each case: no keys; true; false; 1; 0; a non-numeric string for "cgu-accepted"; and a present "cgu-version". It should check the resulting User fields. Ideally a test would also drive both login branches with the same container and confirm they produce identical CGU state, since that agreement is the whole point.